The block-break drop code, and similar spots across the mod, is cluttered with casts that do nothing, such as (double) on values Java already widens. This makes the arithmetic harder to read and may trigger redundant-cast warnings. I want those casts gone without changing where dropped items spawn or their pickup delay.

When the teleporter block drops its item, the code builds three offsets from world.random.nextFloat() * f1 plus (1.0F - f1) * 0.5D. It then spawns an EntityItem at the block's integer x, y, z plus those offsets. Every piece is wrapped in an explicit (double) cast. None of the casts matter. The float product is widened anyway when it is added to a double. (1.0F - f1) is still computed in float and then widened by the multiply with 0.5D. The int coordinates are promoted when they are added to a double. So I can drop each cast and get bit-for-bit the same values.

The one thing I check is that no cast sits where it changes the type of an intermediate, for example forcing a float product into double before the multiply. None does, so precision is unchanged. The comment's [0.15, 0.85) range still holds. The same cleanup applies to the matching drop code in the force-field block and to the other coordinate casts in the related classes. A test should check that offsets stay inside that range and that the spawn position equals the block coordinate plus the offset.